The live commentary tabs (innings 1 to 4) and the match summary screen do not load the match the user actually picked. Each commentary request sends the API key in the slot meant for the match identifier, and the summary request uses a fixed constant. As a result, every match shows the same data or none at all. All of these screens should request data for the currently selected match. The innings accessor that returns per-over commentary should also be named for what it returns.

Each of the four commentary fragments builds a Retrofit client and calls `getComments` or `getCommentsByOver`. It passes `ApiConstants.API_KEY` as the first argument, then its innings number as a string ("2" here) and, for the by-over call, `overNumber`. `MatchSummaryFragment.loadMatchSummary` passes `ApiConstants.MATCH_SUMMARY` to `getMatchDetails`. So the match identifier is either the API key or a hard-wired value, which is why the selected match never comes through.

I'm replacing both with one shared `ApiConstants.matchId` that all five screens read. I could instead pass the id into each fragment through its arguments bundle. But all five places already reach into `ApiConstants`, and one shared value keeps the summary and all four innings tabs pointing at the same match. Whoever handles match selection has to set it before these loads run, and that still needs a look. If it is unset, the requests probably go out with an empty or null id, and how Retrofit handles that should be checked.

While I'm in these blocks I'm renaming `retrophitInterface` to `apiService`. I'm also switching from `getComments()` to `getOvers()` on the innings object, since that list is what `replaceOvers` and `appendOvers` consume. That rename has to land in the innings model as well, and every caller in the four fragments has to move with it. The rest stays as it is. This fragment still reads `getInnings().get(1)` only when the list holds at least two entries, skips a null overs list, and always calls `hideLoading()`. A test should pin down that both calls carry the selected match id and the correct innings string, that each tab reads its own innings index, and that a short innings list leaves the adapter untouched while the spinner is still hidden.